The big-image overlay fragments publish an image-URL key constant whose value is "ima_url", but they actually read the URL from "img". A caller who uses the constant gets no image. The published key should match the key the fragments read, so that callers using it see the picture.

OrderBigViweFragment declares imageUrlKey as "ima_url". In its setup it fetches the URL with bundle.getString("img"), and the comment admits that imageUrlKey is not used for the lookup. Any caller that builds arguments with putString(imageUrlKey, ...) therefore stores the URL under a key nobody reads, and imageUrl comes back null. BigViwesFragment has the same mismatch, and so does BigViweFragment with IMAGE_URL_KEY.

I could switch the lookup to read imageUrlKey. Changing the constant's value to "img" is simpler and keeps any existing callers that hard-code "img" working, while fixing callers that use the constant. The comments should now say that imageUrlKey is "img". The sibling fragments need the same fix so all three agree. Other places that might pass "ima_url" literally still need a check. A test should build arguments through the constant, such as BigViwesFragment.imageUrlKey with a name, and confirm the overlay shows the name and closes on tap.